Clean up the settings screen code for the internal "CertiEye" preference. It has an unused import, an override that only calls its superclass, a statement that reads a value and discards it, and vague local names like "pha" and "sp". The settings screen should keep behaving exactly as it does now, with code that is easier to read and maintain.

Right now SettingsActivity builds one header whose title is "CertiEye Internal Perference" and which points at SettingsFragment. The header is held in a local named pha. The activity also overrides the two-argument onCreate that takes a PersistableBundle, but the override only calls super. That makes it dead code, and it is the only reason the PersistableBundle import exists. Inside the fragment, a bare expression reads SettingsActivity.noBrainTag and throws the result away. After that, a Preference held in sp gets the key "keyNoBrainCapture", a default of false and the title "No Brain Capture", and is added to the root screen.

My plan is to drop the pass-through onCreate override and its import, and delete the no-op noBrainTag read. That read probably has no side effects, but I should confirm noBrainTag is not a getter that does work. I will also rename pha to header and sp to preference. The header title, fragment name, preference key, default and title all stay as they are, and so does the "CertiEyePreference" shared-preferences file. I am leaving the misspelled title alone so the visible behaviour does not change. A quick manual check that the header and preference still appear is enough here.